The sprite-sheet splitting code in SpriteAnimation is hard to read. fromSpriteSheet and configure use terse local names like s, arr, fl, qx, qy, tb_x, ofs_y, refX, zIdx, sf and qnt. The parameter called count is really the key of the first frame, and qnt is the number of sheets. That misleads anyone reading or calling these methods. I want the names to say what each value means: cell size, piece size, border offset, row and column, frame key, sheet count. Behaviour, signatures (apart from parameter names) and results should stay exactly the same. This is a readability cleanup only.

Today fromSpriteSheet loads one SpriteSheet through TextureLoader.load and wraps it in a one-element array. It builds a FrameList and returns null if the sheet failed to load. It then divides the frame width by slots to get a cell width and uses the full frame height as the cell height. When bordered is set, it shrinks the piece by two pixels in each dimension and offsets it by one. It then makes slots Pieces with keys starting at the count parameter and puts each into the list. Finally it calls configure with the array, 1, the list, count and the piece height.

The names fight the meaning. count sounds like a number of frames, but it is used as the first frame key, and the comment has to explain that. qx/qy are the cell size and tb_x/tb_y the piece size. ofs_x/ofs_y are the border offset, refX/refY are the column and row, and zIdx is the key. In configure, qnt is stored into frameCount, but the only caller passes 1, the length of the sheets array. It is the number of sheets, not frames. So I'll rename to firstKey, sheet, sheets, pieces, cellWidth, cellHeight, pieceWidth, pieceHeight, offsetX, offsetY, row, column, key, piece and sheetCount. The comments that mention refY and the count-based key range get updated to the new names. I'll keep the field names such as frameCount as they are. Renaming fields would reach beyond this method, and other code may read them, which I haven't checked.

I'm deliberately not touching the logic, even the odd parts. The FrameList is created before the null check, and cols is recomputed as frame width over cell width. Piece.set's return value is reassigned, and pieceWidth is passed twice to it. Changing any of those is a behaviour question, not a naming one. Mixing it in would make the rename harder to verify. The two separate counters, idx and i, also stay.

Parameter renames in Java don't affect callers, since arguments are positional. The method signatures keep the same types and order, so no other file needs to change. I should grep for any reflection or doc references to the old parameter names, though that's unlikely. The main risk in a manual rename like this is swapping two variables. Mixing up pieceWidth and pieceHeight in the set call, or cellWidth and cellHeight in the position math, would silently break non-square sheets. I'll double-check each substitution against the original order.

A test should pin the current behaviour. Take a sheet whose frame is, say, 80 wide per slot and 64 high, with bordered true. It should produce slots pieces keyed firstKey through firstKey+slots-1. Each should sit at x equal to column times cell width plus 1 and y equal to 1, with size 78x62. configure should receive the first key and height 62. An unbordered case should give offset 0 and the full cell size, and a sheet that fails to load should still yield null. Running these before and after confirms the rename is purely cosmetic.